The download progress bus is written against unclearly named types (g.k.o, g.k.m, g.b_2) rather than RxJava's public API. It should expose a standard rx Observable filtered by event class, so download clients and the rest of the library can subscribe using normal RxJava code.

Today RxBus keeps a single process-wide subject typed as o<Object, Object>, built as m around g.k.e_2.H(). It pushes every posted object through onNext, and toObservable returns subject.b(clazz) as g.b_2. I can't tell from these names what each piece does. The HTTP layer is also moving to rx.Observable and rx.Subscriber, so this class must return the same Observable type or callers won't line up.

I'll hold a Subject<Object, Object> built as a SerializedSubject wrapping PublishSubject.create(). Progress can come from several download clients through the one instance, probably on different threads, and the serialized wrapper keeps onNext calls from overlapping. With a publish subject, subscribers only see events posted after they subscribe. toObservable becomes subject.ofType(clazz). A test should post two event types and check that each subscriber gets only its own class. Call sites of toObservable still need a look.